Every implementer of the info dialog's listener has to write all four callbacks (primary, secondary and tertiary click, plus dismiss), even when it only wants the usual behaviour of closing on a button press and ignoring dismissal. This is tedious boilerplate. Kotlin callers should be able to override only the callbacks they care about.

Today InfoListener, nested in InfoRoute and extending RouteListener, declares onPrimaryClick, onSecondaryClick, onTertiaryClick and onDismiss as abstract, so every implementation must supply all four. The interface already carries ready-made bodies for Java callers: per its KDoc, the three click handlers close the dialog. I plan to use the InfoListenerDefaults entries for that: finishOnPrimaryClick, finishOnSecondaryClick, finishOnTertiaryClick and ignoreDismiss. The simplest fix is to give each abstract method a default body that delegates to the matching helper. Behaviour then lives in one place, and Kotlin implementers and Java callers get the same result. I delegate rather than repeat the finish logic inline so the two paths cannot drift apart.

Java callers still need to implement every method unless the module compiles with interface default-method generation, so those helpers stay. Existing implementations that override all four keep working. I should probably remove redundant overrides from Kotlin implementers elsewhere. A test should check that an empty Kotlin implementation finishes the dialog on each click and leaves it open on dismiss.